When a carousel request is built in BaseViewModel, any cancel-before action the caller supplies is dropped. The request is always built with nothing in that slot, so callers' cleanup before a cancel never runs. The supplied action should reach the carousel request.

The helper unpacks its optional arguments against defaultsMask: finishAction comes from cancelAction unless bit 4 is set, and itemClick comes from onItemClick unless bit 8 is set. It then builds a CarouselRequest with 0, viewModel, null and resetLoading. That hard-coded null in the third position is the bug. Whatever cancelBeforeAction the caller passes never reaches the request, while ResponseHandler and ClickEventHandler get their real arguments. The fix is to pass cancelBeforeAction in that position. The existing comment says only the second request carries finishAction, so I leave finishAction where it is and don't route it into CarouselRequest.

I still need to check whether cancelBeforeAction has its own defaultsMask bit that should turn it into null when the default applies. I also need to confirm CarouselRequest handles a null there, since callers relying on the default will probably still pass null. A test should cover two cases. When a caller passes a non-null cancelBeforeAction, it should be invoked on cancel. When a caller omits it, behaviour should stay as before.